Entities in the test worlds now fall under gravity, so test setups that place mobs, players or items over empty air break: they drop away before the behaviour under test runs. The celestial test launcher needs a simple way for its tests to lay solid ground beneath a given spot.

CelestialLaunch currently gives tests a launcher and the overworld ServerLevel. Tests spawn things at fixed coordinates and assume they stay put. Now that entities fall, anything placed over air drops, and assertions about positions, pickups or beams become unreliable. The fix is to have the ground there, not to freeze entities, because freezing would hide the very movement some tests check.

I'll add a static helper taking the level, a feet position and a radius. It fills the square one block below the feet, from -radius to +radius on x and z, with stone, but only in cells that are air. That leaves existing terrain and test-built blocks alone. Radius 0 gives a single block. It uses update flag 3, the same as the other setup code. The sibling launchers TTLaunch and TCLaunch get the same helper so each test module can call it locally. Tests that rely on it should check that an entity set at the feet position still rests there after ticking.